Robolectric tests such as the ReplayGain playback test can leave the app's playback service running once they finish. That state can leak into later tests in the same run and make them flaky. Every test class should stop the service after each test.

ReplayGainPlaybackTest plays an untagged song through AltPlayer and PlaybackQueueControls. Today it has only a TemporaryFolder rule, so nothing tears down the playback service it probably starts. The same gap exists in many other Robolectric classes, including PcmWavInputStreamTest, PlaybackSpeedTest and QueueIdCodecTest. Any service left alive could carry its queue or player into the next test. MainScreenTest already has a stopsService() helper that returns a TestRule. I will use it here as a second @Rule field instead of writing an @After method in each class, so the cleanup stays in one place.

This class lives in a different package, so it needs imports for TestRule and unnamed.MainScreenTest. The rule should be harmless in classes that never start the service, which is why the pure codec tests get it too. It is worth checking how stopsService orders itself against TemporaryFolder, since the service may still hold files in that folder when the folder is deleted. The existing preamp test should still pass unchanged.